The I21 device reports its KSN and its encrypted track data to the callback as the bare numbers 225 and 226. Listeners such as the registration screen compare against those same literals. We want these event codes named in one shared place so device classes and listeners cannot silently drift apart.

ItronI21Device hands events to mISubCallback.callBack with integer literals. 225 carries the KSN. It fires only when mHandler is non-null and the KSN is non-empty, right after a "success" message. 226 carries paramMap with the track data, and it fires whether or not a handler exists. Other device classes use their own literals: 209/210, 993/994, the 150x and 176x values. RegAct matches 209, 225 and 993 by hand. Nothing ties an emitter to its consumer, and a typo in either place fails quietly.

I'll use named constants from ConstantsDevice, ITRON_I21_GET_KSN and ITRON_I21_ENC_TRACKMSG. The values must stay 225 and 226, because other listeners probably still compare raw numbers and those need a look. The conditions around each call stay untouched. A test should check that both constants keep their old values and that a KSN read still reaches RegAct's handler.